The side panel's compose code still creates its left/right actions and its menu-entry actions from the old editor action classes. Those classes are being replaced as the editor's actions move into the shared UI packages, so this panel needs to use the replacements as well. Until it does, it will not build against the new structure, or it will keep two parallel sets of actions. The panel should behave exactly as before. The left and right actions should reach the same view-model operations. The export, pen, annotations and calibrate entries in the menu should each still do their job and use the same open-menu state.

Today the panel lambda builds its click handlers through the usual remember pattern. It reads the slot with `composer.P()`, compares it against the empty marker and checks `composer.i(viewModel)`. When either says the slot must be refilled, it creates a new object and stores it with `composer.k0`. The left and right actions are `AcaoEditor(viewModel, 20)` and `AcaoEditor(viewModel, 21)`, and the comment explains that those two codes tell the sides apart on the same view model. The menu entries are `MenuAction(viewModel, menuAberto, n)`, with 2 for export, 3 for pen, 4 for annotations and 5 for calibrate. Every one of these objects is then cast to `t5.a_2` and passed to the button composables.

The need comes from the wider reorganisation. `AcaoEditor` from `app.galrono.acoes` is going away in favour of `app.ui.slots.EditorAction`. The menu actions are being folded into a state-aware action type that takes the same view model, open-menu state and code. Other screens are already being moved the same way; the screen lambda, for example, now creates `EditorAction(viewModel, 7)` where it used `AcaoViewModel` before. If this file keeps the old names, either the old classes have to stay alive or the build breaks.

I could keep `AcaoEditor` and `MenuAction` as thin forwarding wrappers, but that leaves two places that decide what a code means, which is exactly what this consolidation is meant to remove. So I swap the constructors in place and keep the argument lists and codes unchanged. The remember logic, the change keys and the casts stay the same, which keeps the diff to constructor names and the one import.

The risk is in the codes. They only mean something relative to the class that dispatches on them. In the screen lambda, code 20 on `EditorActions` is the delete button. Here, 20 and 21 must land on `EditorAction`'s left and right branches, not some other meaning. I need to check that `EditorAction`'s switch really maps 20 and 21 to the panel's left and right operations. I also need to check that the new menu action maps 2 through 5 to export, pen, annotations and calibrate, and still closes `menuAberto` the way `MenuAction` did. Both new classes must implement `t5.a_2`, or the casts fail at runtime rather than at compile time. The import of the new menu action type needs a look as well. If it does not live alongside this file, it needs its own import.

The callers elsewhere that still use the old classes have to move too. Only after that can the old classes be deleted. A test should drive the panel: tap left and right and confirm that the view model gets the matching, distinct calls. It should also open the menu, tap each entry (including the one tagged "menu_calibrar"), and assert that the right operation runs and the menu closes. A recomposition with the same view model should reuse the remembered action rather than build a new one.